The friend-request note screen still relies on the old networking and service layer: the old string response handler, the old friend service, the login manager and the old friend model. Other screens are moving to the JSON callback, the friend API, the account manager and the UserInfo2 model. Once the old classes go, this screen will no longer build. Callers such as the friend-apply list now pass a UserInfo2 as the view data. The screen should work with that data and identify itself the way the migrated views do, so that sending a request keeps working.

Right now AddFriendMessageView casts viewParam.data to Friend in onInit. It keeps a StringResponseHandler built in the constructor. In sendMessage it takes the uid from LoginManager.getUid() and calls FriendService.sendFriendRequest with friendInfo.userId. The views around it are switching to JsonCallback, FriendApi, AccountManager.getUserId() and UserInfo2. FriendsApplyView, for one, now passes the applicant's UserInfo2. So a Friend cast here would probably fail at runtime once callers hand over the new model, and the old imports will stop resolving.

The fix is to keep the screen's behavior and swap only the types and calls. friendInfo becomes a UserInfo2, the cast in onInit follows it, and the field sendCallback becomes a JsonCallback. The uid comes from AccountManager.getInstance().getUserId(), and the request goes through FriendApi.getInstance().sendFriendRequest with friendInfo.uid, because the user id field on the new model is named uid. I also need to override getTag() and return a fixed name, as FriendListView and FriendsApplyView now do, so BaseView can identify the screen. I could write an adapter that turns UserInfo2 into Friend, but that would keep the old model alive, so I'm not doing that. The message stays trimmed, an empty note is still sent, and the button is still never disabled.

FriendRequestCallback is still passed `this` and has to extend or implement JsonCallback now, so that class needs the same change, and its response parsing needs a look. Any other place that shows this view must pass a UserInfo2. A test should show that the view data is read as UserInfo2 and that one tap sends exactly one sendFriendRequest with AccountManager's user id, friendInfo.uid and the trimmed message. It should also check that getTag() returns the view's name.